The task row binding declares its click listener with unclear types, tn.p_2 and kn.k_2, instead of Kotlin's standard two-argument function type returning Unit. Kotlin callers cannot pass an ordinary lambda of that shape. The listener should accept a plain Kotlin two-argument function, matching the other row bindings.

Today TaskItemBinding keeps `clickListener` as `tn.p_2<TaskClickType, TaskItem, kn.k_2>`, and the abstract `setClickListener` takes the same type. It is unclear what those types are. They are not the Kotlin function interfaces that fragments and adapters produce when they write a `(TaskClickType, TaskItem) -> Unit` lambda, so the setter's signature does not line up with its callers. The scanner and drone bindings are being moved to `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit`, and this binding should follow them.

I will change the field and the abstract setter together, because the field's type and the setter's parameter type must stay the same. I'll write the fully qualified names inline, as the abstract drone and ADS-B bindings do, rather than adding imports. Whatever implementation overrides `setClickListener` probably needs the same signature, and its `setVariable` cast and its click-dispatch local still need a look. A test should check that the project compiles and that a Kotlin lambda passed to `setClickListener` is called with the row's TaskClickType and TaskItem when the button is clicked.